In the radar list adapter, tapping a row opens a radar feature, but the private helper that does this is called openFavourite. That name is misleading and looks copied from another list. It should be named for what it opens, so the click path reads correctly to whoever maintains it next.

Right now the holder's onClick maps its adapter position to a feature index with getRealAdapterPosition. It takes that FeatureRadarDto from FragmentRadar.apiResult.features and passes it to openFavourite. That helper packs the feature under the "radar" key and adds a new FragmentRadar tagged "radar". Nothing about favourites is involved. The name is the only problem, and it is probably left over from an adapter for favourites. The change belongs with the other readability cleanups in this round, such as replacing the literal 200 with HTTP_OK and renaming realmm.

The method is private, so renaming it to openRadar touches only its declaration and the one call in onClick. I'm not changing the bundle key, the fragment tag or the position mapping, so behaviour stays exactly the same. The comment explains that FragmentRadar reads "radar" to skip downloading, which is why the key must stay as it is. A test would only need to confirm that a tap still opens FragmentRadar with the tapped feature under "radar".